The session-replay store and the SDK events code dispatch their background work through a runnable class that lives in the absences-creation activity package. That couples SDK internals to an unrelated app feature, and trimming that feature file breaks them. These callers should use a dispatch runnable that belongs with the SDK code, and their behaviour should not change.

NorlaVoStore builds a TaskRunnable with an integer tag and its arguments in remove, onEvent and saveEvent. The tags are 24 with the id string, 23 with the SrAnalytics event, and 25 with the SessionMetadata. It then hands each one to the TaskExecutor under "sr-monitoring-store-exec". MultiHandler likewise runs tag 22 with the events repository and events through SdkEventsRepository's executor. The runnable lives in com.symezo.frontlinemobile.feature.absences.create.activity, which is the wrong home. The file at that path is being cut down to the absence UI's own needs, so it can no longer carry the SDK dispatch code.

I'm moving the runnable into app.dispatch5 as SdkTaskRunnable and switching the imports and constructor calls. Each tag-to-argument pairing and executor name stays exactly as it is. I'm not splitting it into one class per tag, because the switch on tags probably holds logic that the other tags still use. The new class has to be checked to make sure it handles 22 through 25 the way the old one did, argument order included. Other callers of the old class need a look too. A test should confirm that remove, onEvent and saveEvent still reach the same store operations on that executor.